On the normal task screen, a failed network call does real harm. If loading project contacts fails, the loading dialog stays open, and the app may crash because the error goes unhandled. A failed project-subentry load fails the same way. A failed task creation gives the user no feedback at all. Resubmitting after an error also sends the same image URLs more than once. Errors should be logged, the dialog closed, a failure message shown, and images never duplicated.

Three RxJava subscriptions in this view model pass only an onNext Consumer: the project contact load, the project subentry load, and task creation. With no error callback, RxJava sends any failure to its global error handler, which probably crashes the app. Even when it does not crash, nothing closes the dialog and the user gets no message. I'll pass a second Consumer<Throwable> to each subscribe. The contact load logs the error and calls dismissDialog(), because its success path dismisses the dialog too. The subentry load only logs, since its success path only fills projectSubList and voList and touches no dialog. Task creation logs and shows a generic "操作失败" toast, matching the ToastUtils use already in that block. I'm keeping these as local consumers instead of adding a shared error helper, which keeps the change small and fits the anonymous-class style already used here.

The submit path sets entity.images by calling addAll(fileUrls) each time. If the same entity is submitted again after a failure, the URLs pile up. Calling removeAll(fileUrls) before the addAll makes the step idempotent while keeping any images that were not uploaded. This does move re-added URLs to the end of the list. A test should submit twice and check that each URL appears once, and should also simulate a failing request and check that the dialog closes and no exception escapes.